The "share" option in the main screen's dialog works out the app's package name again on its own, although the activity probably already keeps that name. The shared store link should come from the same single source of the package name used elsewhere, so the two cannot drift apart.

When the user picks the third entry (which == 2) in the dialog, the click handler builds a local pkg from MainActivity.this.getPackageName().toString(). It then sends an ACTION_SEND text intent with the subject "Incoming Caller Announcer" and the Play Store details URL ending in that package name. The toString() call on a String does nothing, and the lookup probably repeats a value the activity already holds in pkgName. I will drop the local variable and build the URL from pkgName. The intent type, subject, chooser title "Share via" and the other branches stay as they are.

The one risk is timing. pkgName has to be set before this dialog can be opened, most likely in onCreate. I still need to check that it is assigned there and holds the bare package name, not something like a label. If it could be null here, the link would end in "null".

A test should open the dialog, choose share, and check that EXTRA_TEXT equals the details URL followed by the real package name.